The Spine entity API has been renamed, and this scene world still calls the old method names. It no longer compiles against the updated entity class. Bring its call sites in line so the boat hit sequence and the cutscene_2 timeline rewrite keep building and running.

This scene uses two old entity methods. When the duck throws, it calls clearAnimation("move") on the boat before setting "hit". In the cutscene_2 branch, it calls getAnimationData("cutscene_2") to get the data it passes to SpineTimelines.ofType. The shared entity methods have been renamed across the project. Other worlds are moving in the same pass: the no-argument clearAnimation becomes clearTracks, findAttachment becomes findPathData, and setTrack becomes resetTrack. So these two calls have to move to their new names, findBone and findEventData. I only swap the names and leave the arguments and the surrounding logic alone.

The names read oddly next to what the calls do, so I still need to confirm in the entity class that findBone(String) and findEventData(String) are what the old calls now map to. That matters most for findEventData, because its return value has to still feed the TranslateTimeline lookup. The null-timeline fallback stays as it is. A test should check that the boat's "move" state is cleared before "hit", and that the cutscene_2 rewrite still finds its matching timeline.